On someone else's profile, when a paid action fails because the viewer is short of coins, choosing to recharge opens the wallet for the profile being viewed instead of the viewer's own. The wallet should open for the logged-in user so they top up their own coins.

Right now the recharge callback in showRechrageCoinDialog builds a Bundle and passes mUserInfo as "userInfo" to WalletActivity. mUserInfo is the profile being viewed, so the wallet shows and tops up the wrong account. The comment there even claims the wallet is meant to receive the viewed profile, which is wrong. At the call site, the branch that decides the coins are insufficient already has `data`, which is probably the fetched logged-in user whose balance was checked. So I'll pass that into showRechrageCoinDialog as a final parameter, put it in the Bundle, and fix the comment. I'd rather do that than look the user up again inside the dialog, since the caller holds exactly the object it just checked.

The mContext and mUserInfo null guard stays as it is. Any other callers of showRechrageCoinDialog still need checking so they pass the current user too. A test should log in a low-balance account, open another user's profile, trigger the pay action, and follow the recharge prompt. It should then assert two things: the started intent targets WalletActivity, and the "userInfo" extra's id equals the logged-in user's id, not the viewed user's.